The loop in FormatHelper that turns a comma-separated list of country codes into joined country names stores the split codes in an array called `datePart`. The name is misleading. Rename it to say what it holds, without changing the output.

When `code` contains a comma, the method splits it on "," and walks the pieces. For every piece except the last, it appends `countryMap.get(...)` followed by "، ". For the last piece it appends only the name. An unknown code still adds "null", as the comment above says. The pieces are country codes, but the array is called `datePart`, which suggests date handling and makes the loop harder to read. It was probably copied from date-formatting code elsewhere in the class, and I still need to check that.

This is a rename only: `datePart` becomes `codes` in the split, the loop bound, the last-index check and both map lookups. I'm not switching to `String.join`, a `StringBuilder` or trimming the codes, because that could change results. For example, the appended "null" for an unknown code has to stay. A test should confirm that "A,B" still gives name(A) + "، " + name(B) and that an unknown code still yields "null". No other code changes.